The light sensor check stops for good if its screen is briefly partly covered, for example by a dialog, and then uncovered without ever being fully hidden. The check should pick up again on return and still complete when the proximity sensor is covered.

In LightSensorDiagnosis, onPause calls stopDiagnosis. Its comment says this drops the timeout, pending updates, sensors and vibration. The registration of the proximity and light listeners, and the scheduling of the 20 s timeout, happen in onStart. A pause-and-resume without a stop never calls onStart again, so after such a round trip nothing is listening and the check stalls. Start is simply the wrong partner for pause. Moving the teardown to onStop would also remove the asymmetry. But it would keep sensors and vibration running while the activity is out of the foreground, which the onPause comment rules out. So I'll move the registration into onResume instead, which always runs after onStart on first launch too, so initial behaviour is unchanged. Every onResume is preceded by onPause or a fresh start, so listeners are probably never registered twice.

The comments in the registration's catch block and in onPause name onStart and need to say onResume. The test should build the activity, pause and resume it without stopping, then feed a low light value and a near proximity reading and check that the diagnosis still completes.